The comments in the sign-in screen mislead readers. The day-difference helper says a negative result means the last sign-in was "today or earlier", when it actually means today or a later date. Other comments are vague or add nothing. Accurate comments are wanted so maintainers are not misled.

The day-difference helper returns the days since the saved date minus 1. A result of 0 means yesterday and a positive result means days were skipped. A negative result can only come from a gap under one day: a sign-in today, or a saved date ahead of the current clock. The comment says "or earlier", which is the opposite, and a reader could misjudge how a clock moved backwards is handled. I am changing it to "or later". The code stays as it is.

While I am in this screen, I will reword the note on the back-button path. It should state plainly that the reward from nextDay is paid before closeSign. closeSign probably releases this screen, which I should confirm in ChooseLevel. The comment in paint about the anchor constants 65552 and 65537 only repeats the literals, so I will drop it. No behaviour changes, so no new test is needed. A test that pins down the sign of the helper's result for today, yesterday and a future saved date would match the corrected wording.